Some paged message and list screens break in two ways. First, when the system recreates one of these fragments, for example after a rotation or after the process is restored, it forgets which page type it was showing. Second, when a page request fails, the refresh spinner keeps spinning and load-more cannot be retried.

Each page should keep its type across recreation. A failed request should leave the list usable: the spinner stops, pull-to-refresh works again and load-more can be retried.

Right now MyMessagePageFragment.newInstance writes pageType straight onto the instance. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. pageType then goes back to its default, and mAdapter.type and the requests in initView run with the wrong type. I'm moving the type into arguments with bundleOf("PAGE_TYPE" to type) and reading it back at the top of initView, before mAdapter.type is set. I'm keeping pageType as a field so the existing uses of it stay the same, and only its source changes. I'm not adding a constructor parameter because fragments need a no-arg constructor.

On failure, the success observer is what clears isRefreshing and sets swipe.isEnabled back to true, and an error probably never reaches it. So I'm overriding requestError. It calls super, then loadMoreModule.loadMoreFail(), which shows the retry state (unlike loadMoreComplete), and then turns swipe back on and stops the spinner. The sibling page fragments need the same treatment. A test should recreate the fragment and check that the type survives. A second test should fail a load-more request and check that the retry state shows and the swipe works.